When a message is added to or taken out of a folder in the grouped message list, the expanded folder's visible rows do not update correctly. Only the folder header refreshes, so the list can show stale rows or fall out of sync with the data. Inserting and removing a message should add or remove its row, so the expanded list always matches the folder's messages.

Right now notifyMessageInserted and notifyMessageRemoved in GroupedMessageAdapter only call notifyParentChanged for the folder. That redraws the header, for example its count, but the ExpandableRecyclerAdapter is never told that a child row appeared or vanished. When the folder is expanded, the adapter's idea of the row count drifts away from the real list. That is probably what causes stale or misplaced rows, or an inconsistency crash in the RecyclerView. The fix is to raise the matching child event, notifyChildInserted or notifyChildRemoved, and then still refresh the parent. I prefer this over a full notifyParentDataSetChanged because it keeps item animations and avoids rebinding everything.

For removal, callers may pass -1 when the message was not in the folder's list, probably an indexOf result. In that case no child row should be removed, and only the header should refresh. I'm documenting that in the javadoc. I still need to check that callers pass the position from before the removal. Tests should cover three cases: an insert grows the expanded child count by one, a remove at a valid position shrinks it, and a remove at -1 leaves the rows untouched.